Glide request options are referred to through the opaque class name `com.bumptech.glide.request.g`, so image-loading code is hard to read and hard to maintain. The code should use the meaningful `RequestOptions` name everywhere. Placeholder and circle-crop behaviour must stay exactly as it is today.

Right now the image engine builds its placeholder options with `new com.bumptech.glide.request.g().e(R.drawable.picture_image_placeholder)`. It does this in two places: the folder-image path that feeds `RoundedBitmapTarget`, and `loadGridImage`, which loads at 200 by 200. The upload callback does something similar. It imports `g` and calls `g.c(new CircleCrop())`. Nobody can tell from the name `g` what the class is. I'm switching these references to `com.bumptech.glide.request.RequestOptions`. In the callback, `g.c` becomes `RequestOptions.bitmapTransform`.

This is a rename only. The method chains on the request builders stay as they are, including `.e(...)` on the options instance. I'm not widening the rename to those calls, because their meaning still needs a look. Every file that references `g` has to change together, or the build breaks. So I'll search the project for remaining `request.g` imports and fully qualified uses. A test or visual check should confirm three things: grid and folder images still show the placeholder, and the avatar still renders circle-cropped.